The voucher details screen and its sibling screens use opaque single-letter names for the reactive types and calls, such as `k.a.z.c`, `.a(a.a())`, `.b(...)` and `androidx.appcompat.app.c`. A reader cannot tell which call switches threads, which runs cleanup and which subscribes. The code should read with the reactive library's and AppCompat's descriptive names, and behaviour should stay exactly as it is.

In `VoucherDetailsActivity`, the voucher load calls `orderApi.getOrderDetail(voucherId)`. It then calls `.a(a.a())`, which is probably the hop to the main-thread scheduler, and `.b(...)` with a no-argument lambda that hides the progress bar. A second `.b(...)` takes a lambda cast to `g_2<Response<Voucher>>`, stores the voucher and calls `showContent()`. The result is a `c` handed to `compositeDisposable.b`. Because one name `.b` covers the cleanup action, the subscription and the composite add, the chain's meaning depends on argument shapes. The `permissionDialog` field is typed `androidx.appcompat.app.c` for the same reason.

I'll give each call its real name: `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, `Disposable` and `compositeDisposable.add`. The field becomes `AlertDialog`. I keep the call order and the explicit `Consumer<Response<Voucher>>` cast so the lambda still resolves to the same overload. The null check on the progress bar stays, since the loading layout may lack it. I'll make the same renaming everywhere these names appear, so one screen doesn't mix both styles. That includes the other voucher and offer screens, the apply-to-bag button and its AppCompat base class, and the favourite store screen. Other places that use these types still need a look. A test should check three things: the progress bar is hidden once the request ends, `showContent` runs with the returned voucher, and the disposable ends up in `compositeDisposable`.